Several names in the main activity and playlist parser point the wrong way. The field that holds a CardResetRunnable is called hideBarRunnable, the one holding a HideCardRunnable is called updateRunnable, and the parsed group titles sit in a field named channelNames. Readers then misread the number-card timing and group loading. The names should say what each thing holds, with no change in behaviour.

In MainActivity, hideBarRunnable holds a CardResetRunnable and updateRunnable holds a HideCardRunnable. CardResetRunnable clears numberInput, restores the card colour, unblocks digit input and then posts updateRunnable after 500 ms. That makes the chain hard to follow. I'm renaming the fields to cardResetRunnable and hideCardRunnable so each matches its class. The other option is renaming the classes to fit the fields, but the class names already describe the behaviour, so the fields should follow them. Every reference needs updating: CardColorRunnable and ChannelNumberTextWatcher post the reset after 1000 ms, and CardResetRunnable posts the hide after 500 ms, including its comment. Any other users should be found with a project-wide search.

PlaylistParser.PlaylistResult.channelNames actually holds the group titles, and MainActivity adds them to groupNames. I'm renaming the field and the constructor parameter to groupNames. PlaylistParserTest reads it directly, so its assertions must switch to the new name while keeping the same expected lists. No behaviour changes, so the existing tests passing unchanged is the check.